When the user profile screen is recreated, for example when the device is turned, the new screen should still show the signed-in athlete. The old instance must not stay registered as an observer on the shared tracks or billing objects, because leaked observers keep dead screens alive and let them react to changes.

The profile test currently signs in, waits for the athlete's picture to become a BitmapDrawable, and stops there. It never checks what happens when the activity is recreated. UserProfileActivity registers with the shared tracks and billing Observables. If the old instance never deletes itself from them, each rotation adds one more observer. The fix itself belongs in the activity's teardown, probably in onDestroy or a matching stop, and that code still needs a look. The same concern covers the tracks, analysis and filter screens in other tests. Here I only want to pin down the profile case.

In the test I record tracks.countObservers() and billing.countObservers() once the screen has loaded. Then I call controller.recreate() and assert two things. The new instance shows "Robin K." in athleteName, and both counts are unchanged. Equal counts mean that whatever the old screen added was removed, and the new screen adds exactly the same amount. Comparing against absolute numbers would be brittle if other listeners are registered.